When an SPX warehouse pickup order arrives through the auto-accept flow, the driver app has no auto-accept popup for it. Single food, single SPX and multi orders each have one. Warehouse pickups should show their own auto-accept popup, and manual assignments should keep their current popup.

PopInit holds the list of pop factories that turns incoming ConfirmDialog payloads into views. AssignWarehousePickupOrderFactory is already registered for SpxWarehousePickupOrder, but nothing handles the auto-accept case for that data class. SpxWarehousePickupAutoAcceptPop therefore has no route to the screen. I am adding a factory for the same data class that matches only when popKey is "AutoAcceptOrderDialog". It builds SpxWarehousePickupAutoAcceptPop and returns no Dialog. Then I register it in PopInit next to the other auto-accept factories.

Two factories now share one data class, so dispatch has to rely on matches(). I still need to check how the registry picks between them: whether it tries factories in list order, and whether the assign factory's own matches() is loose enough to catch the auto-accept key first. A test should feed a SpxWarehousePickupOrder with the "AutoAcceptOrderDialog" key and assert that the auto-accept pop is built, and feed any other key and assert that the assign path still runs.